Every generated view-binding class in the transportation module looks up its child views through a helper on `ViewBindings` that is just called `a`. Reading a bind method tells you nothing about what the call does. When a bind fails, nobody can tell from the code whether the lookup searches the whole view tree or only direct children. I want these lookups to read clearly under a descriptive name, consistently across all binding classes. Binding behaviour must not change: which views are required, the order they are checked in, and which missing id gets reported all stay as they are.

In this binding class, the bind method walks a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. It casts the result to `ImageView`, `LinearLayout`, `RelativeLayout` or `FontTextView`, and breaks out on null. The comments carry real rules: checks follow field order, the three step-4 icons are all required, the `rl_step_1` and `step4` naming styles must each match the layout exactly, and each half of a step-4 title/subtitle pair is checked on its own. None of that depends on the helper's name. The cost is that `a` says nothing about what it does, so every reader has to open the helper to learn it.

The fix is a rename of the helper to `findChildViewById`, with every call site updated to match. I'm choosing this over two other options. One is calling `rootView.findViewById` directly at each site. The other is adding a well-named wrapper that forwards to `a`. Inlining would scatter lookup behaviour across dozens of classes and drop the single place to change it. A wrapper would leave two names for one operation, and the cryptic one would keep being used. A plain rename keeps one entry point and makes each line explain itself.

The new name says the lookup covers children of the root. Before I commit to it, I still need to look at the body of `a` to confirm that is what it does. If it also matches the root view itself, or does something different from `View.findViewById`, the name would mislead, and I'd rather choose a different one than change behaviour. Nothing about the null contract changes: a missing view still yields null and still triggers `break missingId`.

The call sites are not all written the same way. In this class each result is explicitly cast. In the EV2 bottom-sheet binding and the option-menu coachmark binding, the result is assigned to `TButton`, `Guideline`, `ImageView` and the others with no cast, which probably means the helper is generic in its return type. In the e-wallet history binding there are casts again. I'll leave each file's casting style alone and change only the method name. A cast that is redundant is harmless, and mixing a cleanup into a rename makes it harder to review.

Every caller must move at the same time, or the build breaks. That covers this how-to binding, the card EV2 bottom sheet, the EV2 e-wallet history fragment, the option-menu coachmark, and the other binding classes that call the helper. I'll search the whole project for remaining references to `ViewBindings.a` so none are left. I'll also check that no other member of `ViewBindings` already uses the new name with a clashing signature.

Because the order of checks in each class stays the same, the "first missing wins" rule the comments describe still holds. A test should pin two things for this binding:
- Inflating the full RFID fuel how-to layout binds successfully and every field is non-null.
- Removing one required view, for example `iv_step4_reserving` or just `tv_step_4_reserve_title`, makes the bind fail and report that view's id.

A second case with two views missing should report the one earlier in field order, which guards against the order being disturbed along with the rename.